The click dispatcher casts each adapter's fragment to SongListItemCallback before calling onItemClick, even though the field already exposes that method. The same kind of redundant cast appears in the sibling listeners. These casts clutter the code and should be dropped without changing behaviour.

Right now AdapterClickListener.onClick switches on kind. For kinds 0 and 1 it takes the fragment field of a SongSearchAdapter or a SongAdapter, casts it to SongListItemCallback, and calls onItemClick(position, view). Any other kind goes through the SongListItemMenuHandler path. The explicit casts are probably left over from the fields being declared as a broader type. If the fragment fields now carry a type that declares onItemClick and showItemMenu, the casts do nothing. The SongListItemCallback import then exists only to serve them.

I'll remove the casts and the import here. I'll do the same in AdapterLongClickListener and ViewClickListener, and drop the Song casts in CoverLoaderTask, since the songs lists look typed too. Before that I need to confirm the declared types of the fragment and songs fields, or the code won't compile. The default branches stay as they are. There is no behaviour to test beyond a clean build and the same click dispatch for each kind.